The dialog view-binding classes, among them the free-entry onboarding dialog unbinder, are written against a `binding.ViewFinder` helper and its `findViewAsType` lookup. The rest of the project binds views through Butter Knife, and these classes should do the same so that there is one binding mechanism, not a parallel one. The onboarding free-entry dialog's image, title, message, skip and enter views must still be bound to the same resource IDs with the same field descriptions. Each of these views is required, so a missing view should fail loudly rather than slip through silently.

Right now `FenneTiaOnboardingFreeEntryDialogUnbinder` implements `butterknife.Unbinder`, yet its constructor takes a `binding.ViewFinder`. It fills `mMainImageView`, `mTitleTextView`, `mMessageTextView`, `mSkipTextView` and `mEnterTextView` through `findViewAsType`, passing the source, the resource ID, a "field '…'" description and the expected class. So the class mixes two binding layers. The sibling unbinders follow the same pattern: the onboarding, enter, login input and login verification dialogs. I want all of them on Butter Knife's own `butterknife.internal.Finder`.

Butter Knife's `Finder` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. That means the import and the constructor's parameter type change, and each lookup becomes the required variant. IDs and description strings stay exactly as they are. I use the required variant instead of a plain find-then-cast because these fields are all mandatory in the layout. The required lookup probably reports the field description when a view is missing or has the wrong type. I haven't confirmed how the old `ViewFinder` handled a missing view, so that difference still needs a look.

Anything that constructs these unbinders with a `ViewFinder` now has to pass a Butter Knife `Finder` instead. Those call sites in the dialogs or a binder factory need checking. Once nothing references `binding.ViewFinder`, it can probably be deleted, but I'll search for remaining uses first. A test should inflate each dialog, bind it, and assert that every field is non-null and of the expected type. A second case should drop a view from the layout and confirm that binding fails with a message naming the field.